The resume section on the details screen misbehaves when the history entry updates. If an entry has no media id, the app still asks the resume server for progress and sends the literal key "null". Each new history emission also starts another local resume subscription without dropping the old one. Stale subscriptions keep firing, so the card can show progress from an earlier entry. We want an entry without a media id to load nothing, and only the latest entry's local resume data to drive the card. The sibling history observers have the same problems and should get the same fix.

Today `HistoryObserver.onChanged` fills in the resume title and then picks a source. If `getResumeMode()` is not 1, or if `history.mediaId` is null, it calls `apiService.getMovieResumeShow(String.valueOf(history.mediaId), apiKey)`. The null check was placed there so the `Integer.parseInt` calls in the local branches never see null. The side effect is that a null id goes to the remote route as the string "null". Otherwise it observes either `resumeDao.getResumeById` or `resumeDao.getResumeByProfile` with the view lifecycle owner.

The accumulation problem comes from the DAO calls. Each one probably returns a fresh LiveData, and it is observed with a fresh observer each time the history LiveData emits. Nothing ever unsubscribes the earlier pair. They all stay bound to the view lifecycle, so every old observer keeps calling `showResume` or `StreamingObserver` with the `history` it captured. The result is redundant work and a resume card that can flip back to an old entry.

For the null case I am splitting the condition. A null `mediaId` becomes its own branch that does nothing. Resume mode not equal to 1 then goes remote, and everything else goes local. This keeps `parseInt` protected and stops the "null" request. For the accumulation I am keeping a reference to the last resume LiveData and its observer in the instance, so a small helper can remove the old observer before it observes the new source. Calling `removeObservers(owner)` on the new source would not help, because that source is a different object from the one holding the stale observer. Restructuring around `switchMap` on a media id stream would also work. It would mean reshaping how this observer is driven, and that is more than the problem needs. The raw `LiveData` and `Observer` fields force an unchecked call, which I am suppressing on the helper.

Edge cases I am considering. The first emission has no previous source, so the helper has to cope with the field being null. The title and the visible layout are still set for a null-id entry. The play button is still rebound on every non-null update. A non-numeric id still throws from `parseInt`, and I am leaving that alone. The remote RxJava subscription is not tracked by this helper, so overlapping remote responses still need a look. The same pattern is in `HistoryObserver2`, which uses `remoteId` and `ResumeObserver2`, and in the `app.listeners` `HistoryObserver`. Both need the same null guard on their remote branch and the same helper.

A test should cover three things. First, an entry with a null media id triggers no API call and no DAO query. Second, after two successive history emissions on the local path, the first resume LiveData has no observers left and only the second one drives `showResume`. Third, resume mode other than 1 with a real id still calls the remote route with that id.